Every account-area screen builds its own top bar by hand: a back button that closes the activity and a title, tagged "accountBack" and "accountTitle". The body measurement edition screen is one of them, along with the body measurements main screen, sport FAQ, offer details, the membership FAQ and the shared text screen. These copies can drift apart. The top bar should be defined once and reused, so that every screen looks and behaves the same, test tags included.

In BodyEditionContent the Column opens with a Row. The Row is vertically centered and holds a TextButton that calls activity.finish(), tagged "accountBack" and labelled with R.string.account_back_cta. Next to it sits a Text showing referential.label, tagged "accountTitle" in titleLarge. The same block appears in AccountTextScreen and in the other account and membership content classes. Only the title changes between them: a string resource, a referential label, or an offer title that may be null and falls back to an empty string.

I'll move that Row into one internal composable in the baseactivity package, beside AccountTextScreen, since that screen already has the exact shape. It takes the activity and a title string. Each caller resolves its own title first, for example with stringResource or orEmpty(), and then passes a plain String. Keeping the parameter a String, and not a resource id, is what lets the referential label and offer title cases use it. A ComponentActivity parameter works for this file only if the edition screen's activity is a ComponentActivity. I probably need to check the declared type of `activity` here. Once the block is gone, the Row, TextButton and Alignment imports become unused in this file, and I drop them.

Tests that look up "accountBack" and "accountTitle" should keep passing unchanged. A test should check that the edition screen still shows the referential label under "accountTitle" and that clicking "accountBack" finishes the activity. The other screens should get the same checks.